The background picker's pager adapter extends an unclear class, F_2, and overrides a method named a(int), so it is hard to read and does not follow the standard AndroidX pager adapter API. It should use the standard fragment pager adapter and its usual page-lookup method, so the code is clear and builds against the real library.

Right now BackgroundPagerAdapter in AppSimpleBackgroundsActivity subclasses androidx.fragment.app.F_2 and overrides a(int), which returns pages.get(i). The name F_2 is unclear and does not match a documented AndroidX type. The class comment says page i pairs with categories[i].name, so only the names need to change, not how pages are chosen. I'll import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the override to getItem(int). The constructor still takes a FragmentManager and passes it to super, and the body still returns pages.get(i). @Override should catch any mismatch against the real base class.

Other adapters use odd names too: ThemePagerFragment's adapter, ItemPagerAdapter (which also takes an unclear y_2 instead of FragmentManager), and the adapters in ListOnlineThemeActivity and FontSetActivity, which extend r rather than F_2 and also move from android.support to androidx. They all need the same rename so that nothing still depends on F_2 or on a(int). Comments that mention a(position) should say getItem(position) instead. A check should confirm the pager still shows pages[i] at position i with its matching title.